Profile navigation does not compile against the current sign-in and forgot-password screens. It still passes the old callback argument names, which no longer match the screens' parameters. Update the profile sign-in and forgot-password routes to use the screens' current callback names so the profile flow builds and navigates as before.

In the profile navigation singleton, the sign-in screen gets onForgotPassword, onSignInSuccess and onClose, and ForgotPasswordScreen gets onBack. The screens now expose forgotPassword, dismissCallback and openPage, and the forgot-password screen takes dismissCallback. The onboarding, your-tour and watch call sites are moving to the same names, so this file is one more stale caller. I rename the arguments only and keep every lambda body as it is: forgot-password still navigates to "forgotPassword", and the forgot-password screen still pops back to "forgotPassword" with inclusive false.

The sign-in mapping needs care, because both old success and close handlers were popBackStack. I wire dismissCallback and openPage to popBackStack, so neither choice changes behavior here. The other arguments, isOnboarding, source and screenName, stay as they are. I should still check that the sign-in screen actually accepts them. A test should confirm that forgot-password opens the "forgotPassword" route and that both dismissing and a successful sign-in pop the back stack.